The TCA actions (popup, game button, deeplink popup) each use their own names for the same ideas. One says "queued" and another "deferred". Some expose priority and activation as properties while others use functions. Running a ready task is `process` in one place, and dropping a task is `onRejected` in one place and `onTriggerError` in another. The deeplink popup action also carries a leftover `showPopup` hook. We want every action to follow one shared action contract, so the core manager can treat them the same way and new actions are easier to write. Deeplink behaviour and logging should stay as they are.

The deeplink popup action exposes `isQueued` and `isActivated` as properties that always return true and false, and `priority` as a property returning 2. It has an empty `showPopup` override and an empty `onTriggerError`, and it builds its log messages from `getActionName()`. The popup and game button actions are moving to the shared `Action` interface through `BaseAction`. In that contract, `isDeferred` and `tag` are properties, while `getPriority()` and `isActivated()` are functions. Dropped tasks go through `fail`, not-ready tasks run through `execute`, and ready tasks run through `executeReady`. If this class keeps the old names, it probably no longer compiles against the new base.

I am doing a straight rename rather than an adapter layer, because the sibling actions are changing the same way. I will return true from `isDeferred`, keep `isActivated()` returning false, and keep `getPriority()` returning 2, so the deeplink stage and ordering stay where they are. `showPopup` is not part of the new contract, so I will drop it instead of keeping a dead method. The empty `onTriggerError` becomes an empty `fail` override. That means a conflict-dropped deeplink task still does nothing and does not fall back to the warning that `BaseAction.fail` logs. The class still needs `execute` and its `onTriggerPopup` handling. I also need to check whether `BaseAction` expects the deeplink class to use `executeReady`.

For logging I will use `tag` in place of `getActionName()`. `tag` is the registered action name, so the text of those messages should not change. `getName()` stays where the class already uses it.

A test should confirm that the action reports deferred, not activated and priority 2, and that calling `fail` neither throws nor logs. It should also check that the deeplink flow still stores its callback before preparation starts.